Null checks and equality comparisons are spread across a helper class, ExtendedKeyUsage, whose name has nothing to do with what it does. It also uses several spellings for one operation: checkNotNull, notNull, equal and areEqual. The code base should use the standard Kotlin runtime intrinsics for these checks everywhere, so that each call site reads plainly and behaves the same way.

Today ECMQVBasicAgreement.create calls ExtendedKeyUsage.checkNotNull(systemTrustManager, "") to reject a null trust manager before it hands off to SkippingStreamCipher.companion. The same helper is called throughout the package under different names. Some classes use notNull, some use checkNotNull. Enum lookups compare with equal, while ECNewPublicKeyTransform uses areEqual. A reader has to work out whether these are really the same operation. The helper's name is also unclear next to a real extended-key-usage concept in this crypto-heavy code.

I will switch every call site to kotlin.jvm.internal.Intrinsics, using checkNotNull for null checks and areEqual for comparisons, and add the import in each file. I am not renaming the helper, because Intrinsics is already the conventional runtime and the project probably already depends on it.

I still need to confirm that Intrinsics.checkNotNull(Object, String) throws the same kind of exception the old helper did, so callers that catch it are not affected. I also need to confirm that areEqual treats nulls the way equal did.

A test should check that create with a null trust manager still throws before the companion is reached, and that fromValue on BlockMode, Encoding, HttpMethod, WebApiAction and Permission still matches only exact values. Once no call sites remain, the helper class may be removable.